View helpers are duplicated across the app's modules. Each screen picks its own click helper (onClick, onSingleClick, clickSafety, setSafeClickListener, setSingleClickListener), its own visibility helpers (setGone/setVisible, makeGone/makeVisible) and its own view-binding delegate from one of several packages. The language screen, the intro, uninstall, settings and guide screens all differ. Click protection and behaviour may quietly vary between screens, and every new screen has to guess which variant to use. All screens should use one shared set of click, show/hide and binding-delegate helpers, with no change in what users see.

The language activity gets its helpers from two places. Clicks on the back, save, next and apply buttons go through ui.onClick. The back button, the apply and save buttons, and the next button are toggled with ui.setGone and ui.setVisible. The binding property is a viewbinding.ViewBindingProperty that binds FragmentLanguageBinding to the first child of the content view. The other screens use yet more variants, and some of them, like clickSafety, onSingleClick and setSafeClickListener, probably suppress rapid double taps while a plain onClick may not. There is no single behaviour a developer can rely on, and that is the real problem.

I am moving every screen onto one shared package pair. Clicks go through extensions.setOnClick, visibility through extensions.show and extensions.hide, and binding through delegates.ViewBindingDelegate. I could instead keep one of the existing helper families and point everything at it. But their names are tied to specific modules, and some names describe an implementation detail ("single", "safe"). A neutral shared name fits better. In this activity the work is mostly mechanical. The back button is hidden when isLanguageSaved or isFirstOpen is true and shown otherwise. In the CTA branches the unused button is hidden. nextButton is shown once any language is enabled, or when adPlaceName is "language_2_bottom". The click blocks still call finish() and applySelectedLanguage().

The shared delegate has to accept every construction form now in use. Here it is a lambda that receives the activity. UninstallActivity passes a binder object. HowWorkStablyFragment passes a method reference, FragmentPelriTixHowWorkStablyBinding::bind. If the delegate cannot take all three forms, or cannot tell an activity host from a fragment host, some of these screens will fail to compile or bind at the wrong time. The binding lifecycle in fragments needs a look too, to make sure the old fragment-specific delegate's clearing behaviour is kept. SettingsFragment passes a handler object rather than a lambda to the click helper, so setOnClick also needs an overload that takes a listener.

One edge case in this file: the CTA visibility code still calls setVisible(visible) with a boolean on saveButton and applyButton. Once the ui.setVisible import goes, those calls must still resolve to something. That is either a boolean overload in the shared extensions or another helper already in scope, and it needs checking before this builds. Debounce semantics also need confirming. If the shared setOnClick throttles and ui.onClick did not, a fast second tap on save or apply will now be dropped. For applySelectedLanguage that is probably desirable, but it is a change. Every other module still importing the old packages has to be migrated too, before the old helpers can be deleted.

Tests should pin down that the back button is hidden exactly when isLanguageSaved or isFirstOpen is true, and that the title padding is applied in that case. In each ctaStyle branch only the intended button can become visible. nextButton appears under the ad-loaded and "language_2_bottom" conditions. Tapping each button calls finish or applySelectedLanguage once. If setOnClick debounces, a test should show that two rapid taps trigger only one call.